The appointment booking navigation graph crashes or misreads its arguments. The start destination is entered with no arguments, and the screen the SBO inquiry opens is reached without a mock flag, yet every declared argument is required. The version and electric arguments are also declared as booleans, while the screens read them as text; a version is a module version key, not true/false. Every route should open cleanly when an argument is missing. Missing or unreadable version and electric values should fall back to the stored configuration, and values that are passed should reach the screens intact.

Each composable in the graph declares its navArgument entries with a type only: MOCK_KEY as BoolType, ODOMETER_KEY as IntType, and both VERSION_KEY and ELECTRIC_KEY as BoolType. None has a default, and none is nullable. Compose navigation treats such an argument as required. The start destination, MODULE_VERSION_ROUTER_SCREEN, is entered without arguments, so it has nothing to fill them with. The last route has no {mock} placeholder in its path, and the SBO inquiry navigates there without one, so that MOCK_KEY can never be supplied.

There is also a type mismatch. The view models read the version and electric values as text. A ModuleVersion key is not a boolean, so declaring VERSION_KEY as BoolType is simply wrong. ELECTRIC_KEY has the same problem, because of how the view models consume it. I could keep BoolType for electric and give it a false default. But that would force a value and lose the difference between "not passed" and "false", and that difference is what lets the view models fall back to the stored config. A nullable StringType with a null default keeps "missing" as null. Per the intended behaviour, anything that is not "true" or "false" also falls back. Version gets the same treatment, with the stored config used when the key is missing or unknown.

For the remaining arguments, the defaults are plain values: MOCK_KEY defaults to false, and ODOMETER_KEY defaults to -1 as a "no reading" marker. I still need to check that the view models, and whatever reads the odometer, treat -1 as absent rather than as a real reading. I also need to confirm that they read electric and version with getString, not getBoolean. A comment near the route list should say why every argument has a default, and the last route's mock argument needs its own note.

Tests should pin down several cases. Launching the graph at the start destination with no arguments must not throw. The SBO inquiry navigation to the last route must work without a mock value. Passing electric as "true" or "false" must arrive as that text. A garbage or missing value must lead the view model to use the stored config, and the same goes for an unknown version key. A missing odometer must arrive as -1.